On the text template screen, choosing a template type starts loading that type's samples, but the samples list never shows what comes back. A failed or empty load also leaves the list in an unclear state. The sample list should show exactly the loaded samples for the selected type, or become empty when nothing loads, so users can pick a sample.

When a type is selected, the activity refreshes sampleAdapter, posts a task constructed with the value 10 to itemList, and calls TextSamplesManager.getTextSamplesByType with a TextTemplateSamplesListener. Nothing in the activity lets that listener hand results back, so the list is never filled from the response. I will add two public entry points: one that clears samples and notifies the adapter for the empty or failed case, and one that replaces samples with the items of a TextSamples result. The listener probably needs to call these, which I still have to check. The posted task class has also moved, so the import and both post sites switch from TaskRunnable to app.task.RttDispatchTask with the same arguments.

The binder must clear before adding so samples from a previously selected type do not pile up. A null result or null item list should leave the list empty, not throw. A test should check that loaded items appear, that a null result or null items give an empty list, and that switching types replaces the samples instead of appending.